Several names in the Android bridge code mislead readers or are misspelled. A local holding a MAC address is spelled "sAdress". The activity-listener loops call their variable "Ival". One local in OpenUrl is named after the Uri class it holds. Sleep and Vibrator take a bare "i" that is really a duration in milliseconds. PlayVideo's second argument is called InstancePath, although it is used as a MIME type. Similar slips exist nearby: "facIcon", "milis", and an Alipay app id passed under the name "_orderInfo". The names should say what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

Each of these names does one of three things: it misspells a word, it hides what a value means behind a placeholder, or it states the wrong meaning. In ApiAndroid, the MAC address getter stores the result of getMacAddress in sAdress. Every OnActivity… dispatcher, plus OnBackPressed, OnKeyDown, OnNewIntent, OnStart, the instance-state pair and onActivityResult, loops over _vActivityListener with a variable called Ival. Sleep(long i) and Vibrator(int i) pass that i straight to Thread.sleep and vibrate, and both of those take milliseconds.

PlayVideo is the worst case. Its doc comment has to explain that InstancePath is really the MIME type given to setDataAndType. A name that needs a comment to undo it is the wrong name. I'll call it MimeType and shorten the comment to match.

OpenUrl has a slightly different problem. It declares a local named Uri, which shadows the android.net.Uri class inside that method. That is why the code has to write android.net.Uri.parse in full. I'll rename the local to uri, so the class name is no longer hidden and the call can be plain Uri.parse. PlayVideo already calls Uri.parse unqualified, so the import is in place and nothing needs adding.

For the dispatcher loops I'll use Listener everywhere rather than a shorter abbreviation. The element type is IActivityListener, so the name reads naturally. Using the same name in all of them keeps them uniform, which matters because they are copies of each other. The MAC getter becomes sAddress, keeping the existing s-prefix style. Sleep and Vibrator both get Millis, matching what Vibrator's comment already says.

The neighbouring files have the same kind of slip, so I'll fix them together. In CWebView, onPageStarted's bitmap parameter becomes favicon. In tjInterface, milis becomes millis in both CLibRunOnce and LibRunOnce, including the comment that mentions it. In reqAliPay, the first parameter is the one put under "app_id" in the request map, so it becomes _sAppId instead of _orderInfo. I'll leave the rest of that signature alone, even though its prefixes are mixed. Going further would turn a naming fix into a style sweep.

The point to check is that none of this changes behaviour or binding. Java callers pass arguments by position, so renaming parameters does not touch any call site. For the native methods, JNI binds on the class, method name and type signature, not on parameter names, so CLibRunOnce still binds. The onPageStarted override matches its superclass by signature, so renaming its parameter is harmless. The only way a parameter name could leak out is reflection on parameter names, which needs a special compiler flag. That is probably not used here, but I'd do a quick search to be sure. No method names, types, return values or control flow change. The ApiAndroid, tjInterface, CWebView and reqAliPay method names themselves stay as they are.

There is no new behaviour for a test to pin down. What matters is that the module still compiles, and that OpenUrl still resolves Uri.parse to the Android class now that the shadowing local is gone. A smoke run is the right check: opening a URL, playing a video with a MIME type, vibrating for a given duration, and the Alipay request still carrying the app id under "app_id". Existing tests for these paths should pass without any edits to them.